The bookmark screens misbehave at their edges. The notes-and-article and bookmarked-question detail pagers let you swipe past the last bookmark, where the same page repeats. They can also crash when nothing is stored, when the stored list is empty, or when an entry has no date. A news bookmark without a date crashes the bookmark list instead of appearing with a blank date. Opening bookmarks leaves network threads running. Offline, pressing back twice on the bookmarks hub should leave it. All of this should behave sensibly and be covered by tests.

Both detail activities, Menu_NotesAndArticle and Bookmark_question, give their pager adapter a getCount of Integer.MAX_VALUE. The pager therefore has no end of its own. getItem clamps any position at or past totalPage to totalPage-1, so every page past the last one shows the last bookmark again. When totalPage is 0, the clamp gives -1, and the list lookups in getItem throw. That is the crash with no stored list or an empty one. In Menu_NotesAndArticle, totalPage is assigned from contacts.length() before the loop fills the lists. If the parse fails partway, the count no longer matches what was actually collected.

The fix I want is for getCount to return totalPage, so the pager ends at the last bookmark and has no pages when there is nothing to show. getDataInArray sets totalPage and runs inside the setCurrentItem call. The adapter is probably attached before that, while the count is still 0, so I call notifyDataSetChanged right after setCurrentItem. Otherwise the pager sees a count it was never told about. I considered keeping the unbounded count and tightening the clamp instead, but the pager would still scroll forever, and nothing in the clamp can express "no pages". In Menu_NotesAndArticle I move the totalPage assignment after the loop, so a failed parse leaves it at 0 and yields no pages. That is probably what happens for an entry with an empty created_date, though I want to confirm where that entry actually fails. The clamp in getItem stays, but only for an id_item that matches no bookmark, and I reword the comments in Bookmark_question to match.

BookmarkNews_Adapter formats newDate and newDate1 without checking them. When the created_date string does not parse, newDate is left null and formatting it throws, so one undated bookmark breaks the whole list. I make both the weekday and the date empty when newDate is null. I also move the ", " separator into the weekday part so an undated row shows an empty string rather than a stray comma. I key both parts off newDate. I should check that newDate1 comes from the same string, so it is null in exactly the same cases.

Both bookmark-toggle paths call Volley.newRequestQueue and throw away the result. Each call starts a new queue and its dispatcher threads, which then never stop. I stop the returned queue right away. Dropping the call entirely would probably work too, but first I'd need to confirm that nothing depends on that construction. The offline double back press on the hub lives in another class, and I still need to look at how its back handling treats the no-connection dialog.

The tests need to pin down several things. For the Volley threads, I record the NetworkDispatcher threads before opening the middle section's detail and wait until no new ones remain. For paging, setCurrentItem(2) on the notes pager lands on 1, and setCurrentItem(3) on the questions pager lands on 2, so the pager stops at the last bookmark. Menu_NotesAndArticle must open with zero pager children when the stored list is absent, when it is an empty array, and when it holds an entry with an empty date. Bookmark_question must open with zero children once jsonStr is removed, after removing a bookmark through the menu item shows "Bookmark Removed".

For the news list, I blank the first current-affairs item's created_date in the backend fixture. The list should still show two rows, and the undated row's date text should be empty. The test restores the date in a finally block so other tests are unaffected. The offline hub test gains a check that two back presses leave the hub finishing.